The user-post DAO interface misnames its parameters: the last argument is called `status` where it should be a guid, and the arguments of the three-argument `listUserPost` and `deleteUserPost` are probably misnamed too. Callers are misled about what to pass. The names and comments should say what the methods really take.

Right now `SysUserPostDao` says `listUserPost` and `listUserPostByUserIds` filter by `status`. It says the three-argument `listUserPost` takes userId before postId, and that `deleteUserPost` matches on a post code. The batch method's list is even called `userId`, and its comment admits the name is wrong. I believe the real filter is a guid, the first two `Long`s of the three-argument overload are postId then userId, and the delete is scoped by guid. Sibling DAOs such as `SysUserRoleDao` and `SysRolesDao` need the same correction.

The Java signatures do not change, so nothing breaks at compile time. That is also the risk: any caller that passes userId first to the three-argument overload compiles and silently queries the wrong thing. I still need to check each call site and the implementation against the new order. A test should call it with a distinct postId, userId and guid and check that only the matching row comes back.